In the adapter that lists replies under a card comment, the item passed to getItemViewType, convert and setItemValues is a SubCommentInfo, a single reply. The parameter is still called cardItem, though, which reads as if the row were showing a card. Several sibling adapters have the same problem: the parameter names in the row-binding code (appInfo, homeItem, msgInfo, articleInfo, cardItem) do not match the type being bound. I would like these names to say what each row actually holds. Behaviour must stay exactly the same. The goal is only that the adapters are easier to read and maintain.

In the reply-list adapter, every SubCommentInfo row goes through the same parameter name, cardItem. The anonymous MultiItemTypeSupport uses it in getItemViewType, which always returns TYPE_ITEM. convert uses it, and only binds when the holder's layout is item_list_card_comment. setItemValues fills in content, nickname and time, hides the like/dislike and reply controls, loads the replier's avatar or falls back to usericon_default, wires the avatar click to UserDetailActivity with the replier id, and builds the address from the province, city and district. None of this has anything to do with a card. It probably came from copying one adapter into another, and it makes someone reading the click handler wonder whether getReplyFromUser belongs to a card's author.

The fix is a straight rename to reply in all three signatures and at every use inside setItemValues. That includes the final reference captured by the anonymous OnClickListener. The parameter is declared final, so the inner class can still capture it after the rename, and I keep the final modifier.

I considered extracting shared binding code. The reply and top-level comment adapters use the same layout, item_list_card_comment, and the same avatar and click logic. But their getters differ: getFromPicImg against getPicImg, getReplyFromUser against getFloorUser. Merging them would change structure, not just naming, and would go beyond a readability fix. So I keep each adapter as it is and only rename.

The same treatment applies to the siblings.
- CardCommentListAdapter uses comment.
- UserListAdapter uses userInfo. There the local nickname is assigned and then never read, because the text is built inline, so I drop it.
- CropTypeListAdapter, ClassRoomListAdapter, ProductListAdapter and MyCropListAdapter each get the lower-camel form of their bean type.
- In InviteCardListAdapter, the item parameter becomes cardItem, which does fit CardItem. The getLayoutId parameter there is named position, but it presumably receives the view type, so I want to call it itemType. I still need to check the base class contract before settling on that name.

None of the renames touch return values, layout ids, intent extras such as "USER_ID", or string literals. I check each renamed body for a leftover reference to the old name, because a missed one would fail to compile rather than fail quietly. I also watch that no new name shadows a field in the enclosing adapter. mContext is the field in use, and names like reply or comment should not collide with it, though I still need to confirm that for each class.

There is no behaviour to pin down beyond what already exists. A build is the main check. If there are adapter tests, they should keep passing without change. If I wanted a guard, a binding test for the reply adapter would check a few things:
- the content, nickname, time and address text come out as before;
- the address is empty when there is no province name;
- the avatar falls back to the default when the image URL is empty.
Those outcomes should be identical before and after the rename.